In the recycler view's empty-state handling, the local variable that holds the empty layout container is named `emptyBtn`. It isn't a button. It is the layout that holds the label and the actual button, and child views are looked up inside it. So reading `emptyBtn.findViewById(...empty_btn_empty)` is confusing: it looks like a button being searched for a button. I'd like the name to say what the view really is, in all three places it appears. Nothing about what the user sees or how the view behaves should change. This is part of a broader naming cleanup across the project.

Three branches of this class handle emptyView, probably the loading, empty and error states. Each one fetches the view with id `empty_layout_empty` into a local called `emptyBtn`. The first branch shows a progress bar and hides that view. The other two hide the progress view, make the `empty_layout_empty` view visible, and look up `empty_text_label` and `empty_btn_empty` inside it. They then set the title text and, presumably, configure the button. The existing comment in the middle branch already says the label and button are looked up inside the empty layout. The name `emptyBtn` contradicts that comment and the resource id.

The cause is just a misleading identifier, so the fix is a pure rename to `emptyLayout`. I'll apply it in every branch so the three stay parallel and a reader never sees two names for the same view. The locals are scoped per branch, so there is no shadowing or collision risk. The inner `Button btn` keeps its name, because it genuinely is the button. I won't touch the fully qualified `R` references or the null checks. Cleaning those up would widen a naming change into something that could alter behaviour or resource resolution.

Edge cases are the ones the code already handles. If `empty_layout_empty` is absent from a custom empty view, the null check skips the block. Likewise, a missing label or button inside it is skipped by the existing null checks. Those conditions stay byte-for-byte the same apart from the variable name.

Nothing outside this file depends on a method-local name, so no callers change. The sibling cleanups elsewhere in this pass are independent renames and don't touch this class: `OnOnActionClickListener` becomes `OnActionClickListener`, `Layoutheight` becomes `maxHeight`, and others follow the same pattern. No new test is strictly needed. If there is coverage for the empty state, it should still confirm three things. In the loading state the empty layout is gone and the progress bar is visible. In the empty and error states the layout is visible and the label shows `emptyTitle`. A compile across the module is the main check.